Several "changed" response handlers pull every named regex group into local strings that nothing ever reads. They also build a throwaway sourceString before calling convertValue. This clutters the classes and raises unused-variable warnings. Remove the dead locals without changing any update behaviour.

In AecchannelenablechangedResponse, the handler reads the aecChannelEnable group into finalValue. It then assigns inputSource, phantomPower, lowCut, aecChannelEnable, smartMixEnable, inputChannelName and inputChannelColor from the matcher, but none of these locals is used afterwards. Only finalValue and finalPath, which is built from the inputChannel group, reach adapter.update. The same pattern shows up in the smart-mix, AGC, voicelift, camera go-home, boot-up preset bank and talker-interval handlers. Several others assign a sourceString just to pass it to convertValue, and I'll inline that call.

Deleting the locals is the right fix, because suppressing warnings would leave the clutter in place. One point needs care: Matcher.group with a name throws IllegalArgumentException if the pattern lacks that group. Removing these calls therefore can only stop exceptions, not add new ones. A test should feed a matching line and assert that the same path and converted value reach the adapter as before.